The test phone's "type" step only handles text fields. Tests that need to pick a value on a number picker, such as a time or hour in a program schedule, cannot do it. The cast fails, or setting the value directly skips the listener. I want "type <view> <number>" to set a NumberPicker the way a user scrolling to that value would, so the screen's change listener reacts.

Right now the "type" verb splits the rest of the line into a view name and text, then casts `find(...)` to `EditText` and calls `setText`. A NumberPicker in a script throws on that cast. Calling `setValue` from outside is not enough either, because setValue doesn't notify the OnValueChangedListener. The screen's logic hangs off that listener, so nothing downstream would react. The picker's private `setValueInternal(int, boolean)` with notify set to true is the path a real scroll takes. I'll reach it through reflection, keep EditText as the default branch, and move both cases into a small `type(view, text)` helper.

The reflection depends on that private method's name and signature staying stable across the Android versions the tests run on. That still needs a check. Non-numeric text will throw from `toInt()`, which is acceptable for a test script error. A value outside min..max is probably clamped or wrapped by the picker, so tests shouldn't rely on that. Because the program DAO's overlap query now also catches rows that cover the whole range, a test should use the picker to enter a schedule inside an existing one. It should assert the conflict is detected, and that the listener fired.